Calls to `getJsonObjectRequest` pass the HTTP method as bare integers such as 0, 2 and 3. A reader has to remember which number means GET, PUT or DELETE. This makes request code hard to review and easy to get wrong when copied. Each call site should state its HTTP method by name. The requests sent must stay exactly the same.

In this fragment the member-list request passes 0, the password request passes 2, and the register-reject request passes 3. They go through `getJsonObjectRequest` on the task objects. The same pattern shows up across many fragments, such as the register, talent-card and notification screens. Nothing at the call site says what the numbers mean. They line up with Volley's `Request.Method` values: GET is 0, PUT is 2 and DELETE is 3. So I can replace each literal with `Request.Method.GET`, `PUT` or `DELETE` and add the `com.android.volley.Request` import. Nothing changes at runtime, because the constants compile to the same ints.

I could add our own constants inside `VolleyTask`. I'd rather use Volley's, since that is the library that reads the value, and a second set of names could drift out of step with it. I keep every call's current number and only name it. Some of the mapped names look odd, such as PUT for `information_del`. Whether the server actually expects those methods still needs a look, but that is a separate question. I should also still check how `VolleyTask` handles the parameter map for each method. This change touches many files, so a good check is a search for remaining numeric method arguments to `getJsonObjectRequest`.